The update code in this app gates platform behaviour on bare API numbers: 33 for the notification permission and 28 for long version codes and signing certificates. A reader has to remember which Android release each number means, and a mistyped value would be easy to miss in review. I'd like every one of these version checks in the class to name the Android release it depends on, so the intent is plain at a glance. Behaviour must not change on any device, old or new; this is a readability cleanup only.

There are two kinds of version checks in this class. `askNotifications` and `canNotify` decide whether the POST_NOTIFICATIONS runtime permission applies by comparing `Build.VERSION.SDK_INT` with 33. Several other places compare it with 28. The first is the helper that reads the installed version code, which casts `getLongVersionCode()` to int on newer releases and otherwise uses `versionCode`. The second is `currentCert`, which picks between GET_SIGNING_CERTIFICATES and GET_SIGNATURES and reads from `signingInfo` or `signatures`. The third is the downloaded-APK check, which picks the same flags, compares the archive's version code with the feed's `versionCode`, and then collects the archive's signers. All of these use literal integers.

The cause is readability. 33 is Tiramisu and 28 is Pie, but the code never says so. The 28 checks also appear in several places. If one said 29 by mistake, the mistake would be hard to spot. The SDK already provides `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P` for this, so I will use those in every comparison and keep each operator exactly as it is: `>=` in the gates, and `<` in `canNotify`, which returns true below Tiramisu.

I could add private constants of my own, such as a minimum-notification-permission level, but that adds a name readers must look up and repeats something the platform already names. I could also pull the 28 branches into one helper that returns the flags, but that changes structure in a pass meant to be mechanical. I want the change to be a pure substitution that reviewers can check line by line. The comment in `canNotify` about API 33 and the comment about the long version code on API 28+ can stay as they are, because they are still true.

As for edge cases, `TIRAMISU` is 33 and `P` is 28, and both are compile-time constants, so the compiled comparisons should be the same as before. Devices on exactly API 28 or 33 still go down the newer branch because the `>=` and `<` are unchanged. The `@SuppressWarnings("deprecation")` annotations around `signatures` and `versionCode` must stay, since the old branches still touch deprecated fields. I should not change the null check on `signingInfo` in `currentCert` or the single-signer requirement either. The narrowing of the long version code to int also stays as is, since this task is only about naming.

It may be worth checking the rest of the project for other hard-coded numbers of the same kind, so that this cleanup is consistent. The separate update checker that compares the feed's version against a fixed value is probably a related spot. It is better tied to the build's own version code than to a number written by hand. I still need to look through this class for any other `SDK_INT` comparison that uses a bare integer.

Because behaviour should not change, tests should confirm that. On an API 27 configuration, for example under Robolectric, `canNotify` should return true without a permission, and certificate reading should use GET_SIGNATURES. On API 28, the long version code path and `signingInfo` should be used. On API 32 and API 33, the notification permission gate should switch exactly at 33, and the "requested_notice_permission" preference should still be set only once.